The game-over screen is built on an unclearly named fragment base class and overrides single-letter lifecycle methods instead of the standard AndroidX Fragment callbacks. Because of this it is hard to read, hard to maintain, and cannot easily be launched in a normal fragment test. It should be a regular AndroidX fragment that reads its arguments and context through the standard APIs. It should still show the reward, duration and player name. The remove-ads button should still be visible only below level 2, with that level taken from the same VIP level setting the rest of the game uses.

Right now GameOverFragment extends t_2. It does its setup in methods named E and F, reads its arguments from the field this.t, and gets a context through u(). It colours the congratulation text with util.Utils.colorText, and it decides whether the remove-ads button shows by checking account.UserLevel.current() < 2. None of these names says what it does. The sibling fragments (WebViewFragment and PurchaseFragment) are moving to the plain androidx.fragment.app.Fragment API, so this one should match them.

The lifecycle mapping looks clear from what each method does. E takes a Bundle, calls super and reads arguments, so it is onCreate. F takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. The arguments field becomes getArguments(). For the context I'll use requireContext() rather than a nullable getContext(). onCreateView only runs while the fragment is attached, and failing loudly beats a silent null. The text colouring moves to i4.TextColorizer.colorize with the same colour resource and string. The level check goes through GameSettings.getVipLevel(), the setting the rest of the game reads for VIP status, instead of a separate account class. I keep the threshold exactly as it is: the button is VISIBLE below 2 and GONE otherwise.

Everything else stays put. The missing-argument defaults (0 for the longs) and the null-arguments path, where username stays null and the later isEmpty check deals with it, are unchanged. The click listener positions must keep matching the switch in GameOverClickListener, so I leave the button wiring alone. MainGameHolder gameRef and the other public fields keep their names, because callers probably set them directly. Those callers may also reference the old method names or base type, and that still needs a look.

A Robolectric test should host the fragment in a FragmentActivity with EXTRA_REWARD, EXTRA_DURATION and a username in its arguments. It should check that the view inflates and that the congratulation text contains the name. It should set the VIP level below 2 and at 2 or above and assert the remove-ads button is VISIBLE and GONE respectively. A separate case with no arguments should confirm the fragment still inflates.